Our error wrappers take the same things under different parameter names. The wrapped original is called `throwable` in one place and `thrown` in another. The message text goes in as `debugMessage` or `errorBody`, and the codes as `error` or `terminalCode`. Call sites are hard to read and easy to get wrong. We want one consistent naming, with the wrapped original always passed as `cause`, across every error-construction call.

In the backend error mapping, the unsupported-captcha branch builds a `DalvetoAppException` with the named arguments `error`, `terminalCode`, `throwable` and `debugMessage`. The fallback `toBaseError` builds `UnknownError` with `throwable = error`. The tracking delegate wraps a plain throwable in `UnknownError` with `thrown = error`, so the same constructor is called with two different names for the wrapped original. I am aligning everything on `cause` for the original, `exceptionCode` for the `ApiRequestError`, `code` for the `TerminalErrorCode` and `errorBody` for the message text. I am not adding deprecated overloads that keep the old names, because they would leave the inconsistency in place.

Because these are named arguments, every caller of `DalvetoAppException` and `UnknownError` has to be renamed in the same step, or the build breaks. The constructors themselves probably change in files I still need to check. Values and positional order stay the same: `NetworkCodes.UNKNOWN` and `ApplicationCodes.UNKNOWN` are untouched. Moving the captcha debug message into `errorBody` needs a look at how consumers read that field. A test should show that the wrapped exception still comes back as the cause and that the unsupported-captcha message text is still carried through.